Native ads in the consumption feed disappear after scrolling. When an ad row scrolls off screen and back, it often shows an empty slot, because the adapter only ever requests each ad once, even if the row is now drawn by a different, recycled view. The recommended-news row has a similar problem: once it has been hidden for lack of recommendations, it can stay hidden after data arrives. Ads should show whenever their row is visible, without being requested again when the same view is simply rebound. The recommendations row should appear whenever there is data for it.

Today the native-ad bind path builds a key from the first item's ad id plus the row position and skips loading if that key is already in `loadedItems`. The set lives as long as the adapter, so each key is loaded at most once. RecyclerView, though, does not keep a row tied to one holder. When the ad row scrolls back, it may be bound to a recycled `NativeAdViewHolder` that never loaded this ad, or one that last showed a different row. The set still says "loaded", so `loadAd` is never called on that holder and the slot stays empty.

What matters is whether this holder currently shows this key, not whether the adapter has ever loaded it. So I will store the key on the holder's `itemView` as a tag, using `R.id.rootLayout` as the tag id, and compare against it. A null tag or a different key triggers a load, and the same key on the same holder skips it, so rebinding does not re-request. I will keep adding to `loadedItems` so other code that reads it still works, and reword its comment so it no longer promises one load per key. Clearing the set on recycle could also work, but it would still not tell which holder holds which ad, so a per-view tag is the better fit.

The recommended-news bind probably hides `rootView` in its else branch when there is no data. A recycled holder then stays hidden even after data exists, so the data branch must set `rootView` back to `View.VISIBLE`. A test should check that scrolling an ad row away and back shows the ad again. It should also check that rebinding the same holder at the same position does not call `loadAd` twice, that moving a holder to a different ad position does load, and that the recommendations row becomes visible again after being hidden.